The draft detail screen for the sz draft type does not build against the current project. It imports a message event class from a package that no longer exists, and it calls Glide through short method names that the library does not have. The screen should compile again and load its thumbnail as before. After a draft is saved or deleted, it should still tell the draft list to reload.

Right now this activity imports event.MessageEvent and posts MessageEvent.REFRESH_DRAFT in two places. One is just after finish(), in a click handler. The other is after FileUtils.delete(draftDir) removes the old draft directory. The thumbnail load chains Glide.C(activity).i(...).b1(...) into a SimpleTarget<File> that hands the file to the subsampling view. Neither the event package nor those Glide methods resolve. I'll change the Glide chain to the standard with, load and into, and leave the SimpleTarget<File> callback alone. The File target matters because the view tiles the image from disk instead of decoding one full bitmap.

For the event, the code points toward a project-wide EventMessage type, and some screens post it with numeric codes. For drafts, though, the draft notes screen is moving to app.event.DraftEvent, so I'll use that here too. TYPE_RELOAD is the constant that matches "refresh draft." The notes screen uses TYPE_UPDATED, so whatever listens for draft events probably has to accept both types. I still need to check that receiver, and confirm DraftEvent is registered wherever the list subscribes. Posting order stays the same: finish first, then the event, so the list reloads without this screen on top. A test should show that saving and deleting each post exactly one reload, and that deleting posts it only after the directory is gone.